The FX checkout fragment no longer builds against the current shared UI, dialog and checkout view-model APIs. The generated view binding has moved and been renamed, the dialog helpers are called differently, and the view model's confirm entry point has changed. The screen needs to compile and run again with exactly the same behaviour as before. With the commission informer on, confirmation happens only from the dialog's positive button, and cancelling posts nothing. Otherwise it confirms straight away. OTP results, rate and fee formatting, and navigation to the success screen must all work as they do today.

Today `BriviRoCheckoutFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly. It binds through `FragmentFxCheckoutBinding` from the old `databinding` package. It opens dialogs through `BaseDialogFragment.launcher.showWithContent` and `EnterOtpDialogFragment.launcher.showInternal`, with named arguments such as `emoji`, `title`, `buttonId1` and `buttonListener`. Confirmation goes through `viewModel.postConfirmRequest()`, both from the informer dialog and on the direct path.

The cause is that the shared pieces moved under this fragment. The binding now lives in `app.ui.binding5` as `FxCheckoutBinding`. `UPBillDetailsFragment` follows the same pattern, importing `UpBillDetailsBinding` under its old name and extending its generated `Hilt_` base. I'll do both here. Importing `FxCheckoutBinding as FragmentFxCheckoutBinding` keeps every reference in the body unchanged, which is less churn than renaming each use. Extending `Hilt_BriviRoCheckoutFragment` with the layout id is the form the rest of the code uses for Hilt fragments. The dialog helpers are now reached directly on the class rather than through `launcher`, with parameters named `emojiType`, `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `cancelable` and `positive`. The view model's confirm call is now `confirmExchange()`.

For `NumberFormatUtils.formatBoxedDouble` and `decorator.format`, I'll pass the arguments positionally instead of by name. The current named arguments (`format`, `context`, `opType`, `resultParams`) probably no longer match the declarations. Positional passing stops the call from depending on those names, but it means I have to check the declared order myself. It must be the value then the pattern for `formatBoxedDouble`, and context, operation type, then data for `format`. A wrong order would either fail to compile or silently swap values of compatible types.

The `when` on the OTP dialog result needs an `else -> Unit` branch. The result type is probably no longer exhaustively covered by `Error` and `Success`, since otherwise the compiler would not demand it. Any other result should do nothing rather than navigate back or start the challenge. On the informer path, the dialog stays cancelable and the negative button carries no action. That keeps the existing comment true: only the positive button posts confirmation, and cancelling posts nothing. I need to be sure that mapping `buttonListener` to `positive` attaches the callback to the positive button only. The `fragment_fx_checkout` layout id and the navigation action to success stay the same.

A test should pin down several things. With `hasCommissionInformer` true, `confirmExchange` runs only after the positive button, and neither cancel nor the negative button calls it. With the flag false, it runs immediately. An OTP `Error` triggers back navigation, and a `Success` calls `startChallengeInit` with its `processId`. The rate still renders with the "#,###,##0.00####" pattern. The success screen still gets content formatted from the intent's operation type and data.